The two text watchers in FormFieldAdapter2 wrap their afterTextChanged logic in a check that the incoming Editable is not null, on top of the check for a valid adapter position. The framework probably always passes a real Editable here, so the extra guard reads as if null were a case to handle and adds a level of nesting. Please simplify both watchers so only the meaningful position check remains, with the same write-back of encrypted values and field names as now.

Both afterTextChanged handlers currently test s != null, then getAdapterPosition() != -1, and only then write into getAdapter().formFields at that position: the value is set to AppUtils.encrypt of the text when the text is non-empty, or to an empty string when it is empty, and the field name is copied from productFields at the same index. The first handler also carries comments explaining the empty-value rule and the encryption that matches the decrypt in onBindViewHolder. The null guard on s does nothing useful as far as I can tell: a TextWatcher attached to an input probably always receives the Editable it is watching, so the guard only deepens the nesting and suggests a case that does not arise.

I will drop the outer null check in both watchers and keep the position check as the single condition, leaving the body and comments unchanged. I prefer this to the other direction the code hints at, folding both tests into one combined condition, because the null branch is not a real case and keeping it would keep misleading readers. The position guard must stay: getAdapterPosition() returns -1 while a holder is unbound or being recycled, and indexing formFields with that would fail.

The one behavioural edge is a null s: after this, s.length() would throw instead of being silently skipped. The framework invokes these callbacks, and a direct call with null from elsewhere in the project still needs a look, though I do not expect one. A test should type into each kind of field and check that formFields gets the encrypted value and the matching product field name, that clearing the input stores an empty string, and that a callback arriving while the position is -1 writes nothing.